In the order menu overview screen, the reorder, basket and receipt update observers keep running after the fragment's view is destroyed, for example when it goes onto the back stack. Each time the view is recreated, another set of collectors starts and duplicate work piles up. They should stop when the view goes away.

Right now the three observers, observeReorderUpdates, observeBasketUpdates and observeReceiptUpdates, are launched in the fragment's lifecycleScope. The existing comment says so: they are cancelled only when the fragment itself is destroyed, not its view. This setup probably runs each time the view is created, since it sits next to the previousOrders LiveData observation, which already uses viewLifecycleOwner. A fragment that goes onto the back stack and comes back gets a new view but keeps its instance. So every return starts three more long-running collectors while the old ones keep going. If those collectors touch UI state tied to the view, they may also act on a view that no longer exists.

The fix is to launch them in viewLifecycleOwner.lifecycleScope instead, which matches how the LiveData observer right above is scoped. I also update the comment so it no longer describes the old behaviour. I'm not adding repeatOnLifecycle here, because the goal is to tie the work to the view's lifetime, not to pause it while the view is stopped. I still need to check that these view model functions suspend for the lifetime of the collection and hold no state that expects to keep running past the view. A test should recreate the fragment's view and confirm that only one set of collectors is active after that.